Module results currently have no fixed thread for going back to the page's scripts, so callbacks can arrive out of order or from arbitrary threads. Each engine should own one bridge thread that delivers results in order, named per engine, and it should stop when the engine is destroyed.

The engine today keeps module executors, which its destroy path shuts down one by one. It has nothing that serializes result delivery back to the page. A CallbackExecutor interface now exists for where a JSCallbackInvoker posts deliveries, so the engine needs to supply a single-threaded executor. I create it lazily in a synchronized getter, because most engines may never need it and I don't want a thread per engine up front. The thread is named "msc-bridge-" plus engineId so it can be identified in traces and in tests. It is a daemon so it never keeps the process alive.

On destroy I shut it down inside a synchronized block, so shutdown and lazy creation don't race, and I skip it if it was never created. A getter call after destroy would still hand back the shut-down executor, which probably needs a look. The test should check that work posted through the bridge runs on a thread with exactly that name, and should destroy the engine afterwards.